The helper that encrypts request parameters has an unclear name, and so does the class that does the encryption. Anyone reading how device IDs or location values get sent has to guess what the code does. The names should state plainly that these values are encrypted before sending.

Today `UserDeviceContext.setDeviceParameters` puts the device ID through `ncryptd` when it is non-null. `LlRequestParameterAdapter` does the same for the packed latitude/longitude/accuracy string. `ncryptd` is a protected static helper on `HttpRequestParameters`. It only delegates to `Murrks.encrypt`, and `Murrks` carries the doc comment "Encrypt parameters". Neither name tells a reader what happens, so I'm renaming both. The helper becomes `encrypt`, matching the method it calls. The class becomes `ParameterEncryptor`, which says what it is. I keep the thin wrapper rather than calling the encryptor class directly from subclasses, because the wrapper keeps it package-private and gives subclasses one entry point.

Behaviour must stay identical. The null check on `deviceId` stays, and so does the value passed through. Every caller of `ncryptd` has to move to the new name, and I still need to search the rest of the project for other subclasses that use it. The rename is internal, so compilation is the main check. A test could pin down that the device ID and location parameters come out the same as before, and that a null device ID is still set as null.